In the finished-uploads FTP list, thumbnails sometimes show the wrong image after scrolling because recycled rows get results from earlier background lookups. The list can also crash when a task has no upload records. Each row should show its own thumbnail, or the placeholder if none exists.

On every bind, convert starts a new Thread that calls uploadFTPFileDao.queryOneData for the item's task_id. It then posts to the main looper, where Glide loads uploadFile.get(0).getFilePath() into iv_image. Rows are recycled, so by the time a query returns, that ImageView may already be bound to a different TaskDBEntity. The late result then overwrites the right thumbnail. Also, get(0) on an empty list throws IndexOutOfBoundsException on the main thread and crashes the app.

I'll tag iv_image with the bound item, using R.id.iv_image as the key, before starting the thread. In the posted runnable I'll skip the load if the tag no longer points to the same item, checked by reference. Cancelling threads would be more work than this check needs. For an empty result I'll pass null to load, which probably makes Glide show the sky3 error drawable. Tests should cover rebinding a row before its query finishes, and a task with no records.